Several Dagger component classes, including the select-abonement component, call `DoubleCheck.b(...)` and `Preconditions.b(...)`. These one-letter names are unclear to readers, and they probably do not match the public methods of the Dagger runtime the project builds against. The components should use Dagger's named runtime methods, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. Behaviour must not change: scoped bindings stay single-instance per component, and a dependency that returns null still fails fast. The goal is components that compile against the real Dagger API and that anyone can read.

In `DaggerSelectAbonementComponent`, `initialize` wraps four factories in `DoubleCheck.b`: the module's vehicle factory, the selected grant id factory, the `SelectAbonementPresenter_Factory` and the adapter factory. Those four bindings are memoized for the life of the component. The nested dependency providers each fetch an object from `SelectAbonementDependencies` and pass it to `Preconditions.b` before returning it. There are six of them, for the context, screen output, output sender, grant repository, `GetAccountLocalUseCase` and resource manager. In practice, `b` on `DoubleCheck` stands for "make this provider scoped", and `b` on `Preconditions` stands for "reject null from a component dependency".

The trouble is the names themselves. Nobody can tell from `b` what either call guarantees. The names probably also fail to resolve against the Dagger runtime on the classpath, whose public entry points are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. The same pattern shows up in the pay-expand-grant, fine-pay and edit-vehicle-list components, and most likely in other component classes too. The fix therefore has to cover every component that uses the short names, not just this one.

One alternative is a small local helper class that exposes `b` and forwards to Dagger. That keeps the call sites untouched but leaves the unclear name in place and adds an indirection nobody needs. Another is swapping the null checks for `Objects.requireNonNull`. That would work, but it drops Dagger's dedicated check for values coming from a component dependency, whose failure message is more helpful when a dependency implementation returns null. Dropping the double-check wrappers altogether would silently turn the presenter and adapter into per-request instances, and that is a behaviour change. So I only swap each call for its named counterpart and leave the arguments exactly as they are.

Ordering is the thing to protect. The comments in `initialize` say the changeable-abonement field must be assigned before the grants use case line, and that the context provider is set just before the adapter that uses it. I keep every assignment in its current place and change only the method name, so those constraints still hold. `checkNotNullFromComponent` returns its argument. Here it is called as a statement and its result ignored, which is fine. In the pay-expand-grant component the same call is used as a return expression, and that also works.

Beyond this file, every other component that calls `DoubleCheck.b` or `Preconditions.b` needs the same mechanical rename. After that, a project-wide search should come back empty for both short forms, and all modules should compile. I should also check whether any non-generated code calls these short names directly. If it does, it needs the same treatment.

A test should build the component with a fake `SelectAbonementDependencies` and a real `SelectAbonementModule`. It should then assert that two requests for the presenter return the same instance, which shows the double-check scoping survived the rename. A second case should make one dependency method, for example `getResourceManager`, return null and assert that requesting the presenter throws `NullPointerException`. That pins down that the null check is still applied on the path where the dependency is read. The adapter deserves the same single-instance assertion.